The signing interceptor test and the interceptors it exercises refer to the RPC library's response type, and in places its client, request builder and callback, by unclear generated names such as fifteenhjrhv_2. The code is hard to read and tied to names that don't describe anything. It should use the library's readable names (HttpRpcResponse and the like), with behaviour unchanged.

The test's run helper builds an HttpRpcRequest with a URL and a small JSON body. It hands the interceptor an anonymous RpcChain whose proceed records the request in sent and returns null. All of that is typed against fifteenhjrhv_2 as the response parameter. The interceptors under test (HttpRpcInterceptor, HttpEnforceSignRpcInterceptor, FileRpcInterceptor, UpdateEnforceSignRpcInterceptor, HttpRpcAlgorithmInterceptor) implement RpcInterceptor with that same type. DownloadManager goes further, using scrambled names for the client, request, builder methods and callback. Once those files move to HttpRpcResponse, the test has to follow or it won't compile against the new generic signature.

The change is purely a rename. I swap the import and the three generic uses in the test, and the signing logic is untouched. The test keeps returning null from proceed, since it only inspects the signed request passed down the chain. Other callers of the old names in the remaining files probably need the same treatment. A quick search for the fifteen-prefixed identifiers should confirm nothing is left. The existing assertions on the sent request's signing fields are what should keep passing unchanged.